The Bluetooth alarm setting screen gets the 12 o'clock hour wrong in both directions. A stored midnight (hour 0) has no valid picker position. Noon shows as "12 AM". Choosing "12 PM" saves hour 24, and "12 AM" saves noon. Midnight and noon alarms need to show and save as normal clock times.

Editing an existing alarm also goes wrong. The day labels are coloured to match the alarm's days, but days the alarm does not use stay selected internally. Saving an unchanged alarm can then turn on every day of the week. The select-all state should also match the days that are actually selected.

Today the screen converts the stored 24-hour value with a cutoff of 13. Any hour below 13 becomes AM at position timeHour - 1, and the rest become PM at timeHour - 13. This sends hour 0 to position -1 and labels 12 as "12 AM". On save, the picker text is parsed and 12 is added for PM. So "12 PM" becomes 24, and "12 AM" stays 12, which is noon. The root cause is that the picker's "12" label is treated as the number 12 when in 12-hour terms it means 0.

I want one formula in each direction instead of special-casing 12. Loading will treat hours below 12 as AM and the rest as PM, with position (timeHour + 11) % 12 in both branches. Hour 0 then lands on "12" AM, hour 12 on "12" PM, and hour 19 on "7" PM. Saving will take the parsed label modulo 12 before adding 12 for PM. That gives 0 for midnight and 12 for noon, and every other hour behaves as before. The Wi-Fi alarm screen and the event screen use the same conversion and need the same correction, so all three screens agree.

For the days, the flags start out true, and the edit branch only flips labels blue for days the bean has. It never clears the flags for days the bean lacks. I will call setAllDays(false) before applying the bean, so both the flags and the colours come from the bean. setAllDays will also assign selectAll, and the field's default becomes true to match the all-true initial flags. Otherwise the select-all toggle probably starts out of step with what is shown. I still need to check whether the select-all button's handler relies on the old default.

A test should load stored hours 0, 11, 12, 13 and 23 and assert the picker position and AM/PM choice for each. It should also save "12 AM" and "12 PM" and expect 0 and 12. Finally, it should open an alarm with only a few days set, save it without changes, and confirm only those days stay on.